The fragments still cast every `findViewById` result explicitly, as in `(LinearLayout) parentView.findViewById(...)`. These casts are now redundant, and the IDE and lint flag them. Remove the noise across the home screen and its sibling fragments without changing behaviour.

In `HomeFragment.initializeUI` I look up `rLayoutHeaderImage` and the four `lLayoutMenu` layouts by casting the `View` that `parentView.findViewById` returns. The platform's `findViewById` is probably generic over the view type now, so the field's type drives inference and the cast does nothing. The same pattern shows up in QuoteDesignFragment, MessageOnCakeFragment, SavedItemsFragment, HBDPicturesFragment and some other files, including `dialog.findViewById` on dialogs. I drop the casts everywhere in one sweep so the code stays consistent.

The other route would be view binding or data binding, which the code's repeated lookups invite. That is a larger build and layout change, though, and this cleanup only needs to remove warnings. Types are unchanged, so a mismatched ID still fails with a ClassCastException, now raised at the assignment. I still need to confirm the compile SDK really gives the generic signature. No new tests are needed. Compiling and a quick smoke test of each screen, checking that menus still respond to clicks, should be enough.